Several of the "mine" screen tests drive navigation by clicking views through their resource ids. Examples are the Alipay pay button, the "become a maker" button, the partner-type and address rows, and the tutorial row. A click by id passes even if the row's label is missing, renamed or hidden, so these tests do not prove that a user could find and tap what they see. The tests should tap the words shown on screen, such as "支付宝支付", "成为创客", "请选择地址" and "企业入驻". That way a broken or relabelled entry point fails the test.

Today these member tests call click(activity, R.id.…), which looks up a view by id and clicks it directly. That covers open_member_zfbao, creater_open_become, payorder_style_bao, presenter_information_style_rel, presenter_information_address_rel and new_user_rel1. It ignores what the screen shows. A test still passes if the label text changes or the wrong row carries the listener. The same pattern runs through the wallet, partner and settings tests, and those are moving the same way. I want this file to follow suit so the whole suite reads as "tap what the user sees".

I will switch each of these entry-point taps to tapWord on the activity's decor view, using the visible label. The steps are "支付宝支付" for both payment screens, "成为创客", "请选择合伙人内容", "请选择地址" and "企业入驻". I expect tapWord to find the text and deliver the tap to the clickable row around it. I still need to check that in the shared helper, because several of these labels probably sit inside a row layout and are not the clickable view themselves. If the helper only clicks the TextView, the *_rel rows would not react.

The area helper is a problem. It clicks by id and then picks the first province, city and district from the latest popup. For the partner-information address I now want to open the picker by its text. I will split the popup part out into its own static helper, areaRows. area keeps its behaviour by calling click and then areaRows, so its other callers are unaffected. The partner test calls tapWord followed by areaRows.

Some steps should stay id-based. Popup content does not live in the activity's decor view, so choosing presenter_information_style_choose_city and the list rows stays as it is. Form fields typed by id and submit buttons are not part of this pass either. I also need each label to be unambiguous on its screen. "请选择地址" must not be confused with the "请正确选择地址" toast, and since toasts are not in the decor view that should be fine. If a screen shows "支付宝支付" in more than one place, tapWord must pick the right one, so that needs a look in the layouts.

The tests should pin down the same outcomes as before. Paying through Alipay still creates a pay record for the user with the same money or vip_type and shows the "支付失败" toast. Choosing an address still lets the partner_apply record be stored. The tutorial row still opens NewUserVideoActivity with its player. If any label is missing or not tappable, the test should now fail at the tap step instead of passing silently.